In CertResponse, the method that builds the enveloped private-key structure names its local key-encryption AlgorithmIdentifier with an "m" prefix, mKeyEncryptionAlgorithmIdentifier. That prefix normally marks a member field, so the name misleads readers into thinking it is object state. The same pattern appears in the sibling key-pair classes. The local should carry a plain, conventional name everywhere, with no change in behaviour.

In CertResponse, the method creates a DigestAlgorithmIdentifier and then an AlgorithmIdentifier called mKeyEncryptionAlgorithmIdentifier. It sets the algorithm to asymIdentifier and the parameters to Null. It then passes this identifier as the third argument to sed.setEncPrvKeyValue, together with the recipient issuer, serial number, session key, digest and content-encryption identifiers, and id_envelopedData as the content type. The variable is purely local and does not escape except through that call. The "m" prefix is therefore just a misleading convention that suggests a field. I will rename it to keyEncryptionAlgorithmIdentifier, which fits its neighbours digestAlgorithmIdentifier and contentEncryptionAlgorithmIdentifier.

I considered promoting it to a real field so the name would become accurate. That would add shared state for no benefit, because each call builds its own identifier. Fixing the name is the right fix. CertifiedKeyPairOld, KLEncRSAKeyPairOld and KLEncRSAKeyPair use the identical local, so I will rename it there too and keep the code consistent. The only risk is missing a use inside a method, which the compiler would catch immediately. The argument order and values passed to setEncPrvKeyValue stay the same. A test only needs to confirm that the encoded enveloped data stays byte-identical, and existing round-trip tests probably already cover this.